The trade portfolio holding use case no longer builds. Its calls to the HK, US and A-share multi-quote helpers, the portfolio-holding gateway request and its parameter object, `StockCode`, and the holding and quote data models pass named arguments that do not match the parameter names those declarations use. The same mismatch shows up in several other use cases (order book, warrant/CBBC, interval gainers). I want this use case to compile again against the current declarations with identical runtime behaviour: the same quote rights, code sets, session, exchange and holding values going to the same places.

Right now the use case works in two steps. It fetches holdings from the trade gateway through `TradePortfolioHolding` and `TradePortfolioHoldingRequestParameter`, then maps each record into `TradePortfolioData`. It also asks the multi-quote helpers for HK, US and A-share quotes on those holdings. Every one of these calls uses named arguments. Those names are what break the build: `hkQuoteType`, `stockCodeIdSet`, `usQuoteType`, `exchangeServiceUseCNDomain`, `exchangeToken`, `shaStockCodeIdSet`, `isUseCNGatewayServer`, `tgwCredentials`, `brokerNo`, `exchange`, `stockNumber`, `quantityOnShelf`, `averageCost`, `updateRecordIndex`, and `lastPrice` on the quote-merged model. None of them match what the callees declare, so the Kotlin compiler rejects the calls. The other use cases touched alongside this one fail the same way, for example `StockCode(string = ..., stockMarket = ...)` in the order book and `emitSuccess(data, timeTag, connectionTag)` in the warrant/CBBC code. So this is a project-wide alignment with the declared parameter names. It is not a logic problem.

My fix is to change only the argument labels and leave every value expression alone. The HK call takes `quotationRight` and `codeList`, and it keeps the existing `when` that turns an RTSS right into DLSS and passes the other rights through. The US call takes `quotationRight` and `codeList`. The A-share call takes `isUseCnDomain`, `sessionId`, `shaCodeList` and `szaCodeList`. On the gateway side, I use `isUseCnDomain`, `sessionId`, `code` (still null) and `exchangeCode`. The fallback `StockCode` gets `string` plus its existing `stockMarket` `when`. `TradePortfolioData` gets `stockOnHand`, `referenceCost` and `recordIndex`, and the quote model gets `nominal`.

One alternative the code invites is to drop the names and pass everything positionally, which would survive future label churn. I'm not doing that. Several of these parameters have the same type and sit next to each other: the SHA and SZA code sets, the session id and exchange code strings, and probably several nullable doubles in `TradePortfolioData`. Positional calls would let a reorder in a declaration silently swap values. Named arguments turn that into a compile error. Renaming the declarations back to the old labels is also wrong, because other call sites across the project already use the current names.

A few places need care. `brokerNo = null` becomes `code = null`. I should check that `code` in `TradePortfolioHoldingRequestParameter` really is the broker slot and not something the gateway reads differently when it is null. For `refCost` to `referenceCost` and `stockOnHand`, I have to confirm that the target fields still mean the same thing and that I'm not wiring the reference cost into a different column. Everything else stays as it is: the `"HKEX"` default when `exchangeCode` is null or empty, the HKEX/SZA mapping in the `StockCode` fallback, and the `takeIf { it.isNotEmpty() }` filtering on quote name and currency.

Beyond this file, every other caller of these helpers and constructors probably needs the same label update, which the sibling use cases suggest is already underway. I should rebuild the whole module instead of stopping once this file compiles. Since argument labels are part of the source contract, I also need to look at any tests that construct `TradePortfolioData` or call these helpers with named arguments.

For tests, a mapping test should feed a gateway record with a known `stockOnHand`, `refCost`, `recordIndex` and exchange rate, then assert that each value ends up in the matching `TradePortfolioData` field. It should also cover an empty `exchangeCode` defaulting to `"HKEX"`, and an unformattable stock code falling back to a `StockCode` with the right market. A second test should check that an RTSS HK right reaches the quote request as DLSS and that the quote's nominal is carried through.